When an owner opens a staff member's pending expense claim from the business's claim listing, the detail screen breaks while loading the staff's payroll cycles. The owner needs to see those cycles and approve or reject the claim, with a changed amount and remarks if wanted.

In the payroll-cycles success branch, LanteRixDetailFragment clears payrollCycles and casts it.data directly to List<SalaryCycleModel>. It then sorts the list by date and fills the picker. The salary-cycle call probably returns a wrapper object now, not a bare list, so that cast fails. A success with null data also throws at this point, as the existing comment says. The fix is to cast the data to SalaryCycleResponse and take its reports list. I keep the sorting and the rest of the branch unchanged and only change where the list comes from. Null data still throws, as it does today.

Other code has to change too. The factory needs to set the read-only and can-view-reports arguments from isSingleStaffClaimFlow. The lante_rix layout binding needs a toolbar so ClaimArgsLambda can use binding.toolbar. A test should start from the business listing, open Asha's pending "Travel" claim, and tap change status. It should then approve 400 of the 500 claimed with remarks and save.